The subscription handler returns `unnamed.Unit.INSTANCE` from its `Function1.invoke`. That is a local look-alike of Kotlin's unit value, not `kotlin.Unit`, so Kotlin callers can receive an unexpected object. The handler should return the real `kotlin.Unit`, in line with the other handlers being aligned.

`TranslationSubscriptionHandler.invoke` starts the translation work in the controller's own `coroutineScope` through `UiCoroutineHelpers.startAsyncWithDefaults`. It then returns `Unit.INSTANCE`, which resolves to the imported `unnamed.Unit`. Other handlers in the codebase are being moved from `UnitResult` or `unnamed.Unit` to `kotlin.Unit`. As a `Function1`, this handler should hand back the standard unit too, so any Kotlin code that compares the result to `Unit` or casts it behaves as expected. Whether anything still depends on `unnamed.Unit` needs a look before that type can go.

I drop the `unnamed.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified. That matches what `TabSelectListener` does and keeps the name clash out of the file. I could import `kotlin.Unit` instead, as several other files do. But while other `unnamed` imports remain, the qualified form is less ambiguous. The coroutine launch and its arguments stay exactly as they are. A test should invoke the handler and check that the result is the same object as `kotlin.Unit.INSTANCE`.